In the community screen, the loop that splits the news categories into baby-related ones and everything else names its loop variable `babyNews`. That is misleading, because every category passes through it, not only the baby ones. It makes the split logic harder to read and review. The variable should get a name that fits what it holds, with no change in behaviour.

In CommunityFragment the incoming newsBean list is walked in two places, once in a block near the top and once in a later block that then sets a SimpleAdapter on listview. Each loop checks whether an entry's name contains "Bebelusul". If it does, a new NewsListBean copy goes into babyBeans. If not, a copy goes into othersBeans. Both loops call the loop variable `babyNews`, even though the else branch sends exactly those non-baby entries to othersBeans. The name describes only one of the two branches, so a reader has to stop and work out that it really means any category.

I'm renaming it to `category` in both loops and leaving everything else alone. That keeps the same contains check, the same constructor arguments (id and name), and the same lists being filled. I'm not pulling the duplicated split into a helper here, because this is meant to be a pure readability rename that is easy to review. That consolidation can be a separate step. The variable is local to each for-loop, so nothing outside these blocks refers to it. No behaviour changes, so the existing behaviour of the split is what tests, if any exist, would still need to confirm.